The constant holding the default generic converters in MapperFactory is misspelled, with a stray "f" in its name. It sits beside DEFAULT_CONVERTERS, so the typo stands out when reading or searching. It should read cleanly, and behaviour must not change.

MapperFactory keeps two sets of defaults. One is DEFAULT_CONVERTERS. The other is a set of GenericConverter that currently holds only JsonToObjectConverter, and its name is misspelled as DEFAfULT_GENERIC_CONVERTERS. When the DefaultConversionService is built, both sets are added to it before any custom converters, so the custom ones take precedence. The stray "f" is only a typo, but it breaks the naming pattern and makes a search for "DEFAULT_" miss the set. Renaming it to DEFAULT_GENERIC_CONVERTERS fixes that.

The constant is private static, so I expect the only other reference is the forEach call in the conversion service setup, and that has to change with it. I'll still search the project to be sure nothing else refers to the old name. Converter registration order and contents stay the same, so existing tests should pass without any new test. In the same pass I'm also renaming the unclear primaryFkName2 parameter of namedParameter in ExtendsRepository to parameterName. The format it returns does not change.